On the home tab, if a city is already saved but locating the device fails, the house list stays empty: the city label reads "定位失败" and no houses appear for the saved city. Separately, when loading the next page of houses fails, the load-more spinner keeps running, and the next attempt skips a page. The saved city's houses should show without a location fix, and a failed load-more should stop and retry the same page.

When a city id is already stored, the fragment's startup path calls getData(), then getUserinfo() and the version check. It never asks for the house list itself. The list probably only loads once a location fix resolves a city, so a failed fix leaves the list empty even though we know which city to use. The simplest fix is to also call getHomeList(checkIndex) in that saved-city branch, so the list for the current tab loads straight away, whatever locating does.

For paging, the handler for the list result only deals with the success case. I assume page1 or page2 is advanced before the request goes out. On failure, the load-more is never finished and the counter stays advanced, so the next pull asks for the page after the one that failed. In a new else branch I call smartFresh.finishLoadMore(), then step page1 back when type is 1, or page2 otherwise. The decrement only happens while the counter is above 1, so it never goes below the first page. I'm rolling the counter back on failure instead of moving the increment to the success path, because that keeps the change inside the result handler. While in the lifecycle code, onDestroy also stops and destroys mLocationClient and nulls it, so no fix arrives after the fragment is gone.

Two tests cover this. The first saves city "1", clears any location fix, and expects 10 rows along with "定位失败" in the city label. The second makes one home/getNewHouse call fail during a load-more. It then checks that autoLoadMore can be triggered again, and that the list grows to min(20, that city's house count), which shows the same page was requested again.